The billing screens can show info, success, error and muted notices, but there is no warning tone. A notice that needs attention without being an error, such as an approaching limit, has no fitting colour pair. Billing needs a warning style alongside the others.

StatusColors holds one Pair<Color, Color> per notice tone: a light background and an accent taken from JengaTheme. INFO, SUCCESS, ERROR and MUTED are the only choices. Each is a @JvmField so the Java billing code can read it directly. A cautionary billing notice today has to borrow ERROR, which reads as alarming, or MUTED, which reads as unimportant. I want a WARNING pair that follows the same pattern: a pale warm background, 0xFFFFF7ED, and JengaTheme.mist as the accent, converted with toULong() like the others.

I am adding a new entry rather than reusing an existing tone. A separate tone keeps the meaning clear wherever billing calls it. The Java side probably needs updating to pick WARNING for the right notices; which ones still needs a look. I am adding other small theme fields alongside this, such as Palette.accent and FontWeights.strong. A test should check that WARNING is a separate pair from the other four and uses mist as its accent.